The topic-header base activity, which the feed topic list screen builds on, no longer compiles against the current APIs it depends on. It still calls the multi-state layout, the smart refresh layout, the pull-to-zoom head and the generated app-bar binding by names that no longer exist, and some of those names are single letters with unclear meaning. The goal is for the base activity to build again and use the real, readable API names, while behaving exactly as before: the same empty/error states, refresh completion, header-pull translation and head-height sizing. Subclasses should not need to change.

Today the activity creates its MultiStateLayout lazily and wires it with setActivity and setStatusListener. In onCreate it calls build() once, hands binding.root to showDataView, then calls build() again for setContentView. onRefreshStart calls refreshLayout.h(true). During a header pull it moves appBar by the offset and parallaxView by the opposite amount. updateHeadHeight assigns head.defaultHeight and sizes the head, appBar and contentContainer. None of these names match the current libraries or binding, so the file fails to build.

The fix is to rename each call to its real counterpart. That means attach and setOnStatusListener on the state layout, and rootView in place of build(). The refresh completion becomes finishRefresh(true), the head height goes through setDefaultHeight, and the binding references become toolbar and toolbarLayout. The sibling FeedTopicListActivity already describes the header pull as moving the appbar while the toolbar is shifted back, so toolbar is probably the view the old parallax name referred to. I choose renaming over wrappers or adapters because adapters would keep the dead names around, and the subclasses are moving to the readable names such as onHeaderMoving and setEnableLoadMore as well.

The one subtle spot is onCreate. The first build() call was there so the helper's view exists before showDataView. I keep that order by reading helper.rootView first. This only works if rootView hands back the same built instance every time and does not build a new view per access. I still need to check that in MultiStateLayout. If it does build a new view each time, setContentView would get a view that never received the data view. I also need to check that toolbarLayout is really the container that should take the height contentContainer used to take.

Other files have to change along with this one. The feed topic activity needs the same kind of renames and an explicit ActionListener. Callers of the anko component need rootView() as a function. Beyond a clean build, a test should confirm three things. First, the content view is the same view the data view was placed into. Second, pulling the header moves appBar by the offset and toolbar by its negation. Third, updateHeadHeight gives the head, appBar, toolbarLayout and the refresh header the same height.